In DeviceUtils, the @TargetApi annotation on getWebViewScale uses the bare number 13, and dp2px takes an argument named paramInt that says nothing about its meaning. Both should read clearly: the API level by its name, and the parameter as the dp value it holds. Behaviour must not change.

getWebViewScale is marked @TargetApi(13) because it calls Display.getSize, and its comment says older devices stay on getWidth. A bare 13 makes the reader look up which release that is. Build.VERSION_CODES.HONEYCOMB_MR2 is the constant for API 13, so it states the same level in a readable form. Lint and the compiler treat it exactly like the literal. Build probably needs to be imported in this file if it is not already, and I'll check that. I'm leaving the version check inside the method untouched.

In dp2px, paramInt is the dp value passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP. Naming it dp and updating the @param javadoc makes the signature explain itself. Renaming a Java parameter does not affect callers. The rounding with +0.5F stays as it is. No new test is needed, since the result is the same as before.